The news header adapter looks up its views and its background colour through raw numeric resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated. Any added layout, id or colour can shift them, and then the header silently finds the wrong view or no view. The header should resolve the progress bar, the next/prev/back buttons and the light-gray background by their named resources, so it keeps working across resource changes.

Today the NewsHeaderAdapter constructor calls mainWindow.findViewById with hard-coded integers to get the TextProgressBar, the next, prev and back Buttons. createBg passes another literal to getResources().getColor. These numbers only match the current generated resource table. If aapt renumbers anything, the casts to TextProgressBar or Button can throw, or the calls quietly return null. Nobody reading the class can tell which view each number means either. The fix is to import branelia.R and use the symbolic constants: R.id.header_progress_bar, R.id.next_button, R.id.prev_button, R.id.back_button and R.color.LIGHT_GRAY. I could cache the numbers in local constants instead, but that keeps the same fragility, so the generated R fields are the right choice.

Nothing else about behaviour changes. The rest of the constructor stays as it is: it still applies the title text size and starts with the progress bar hidden. The same cleanup is going through other activities, including PdfChartActivity, OptionChainActivity and BasePageEditActivity. Still worth a look: the named IDs have to exist in the layout that the activity's window inflates, or findViewById returns null. A quick instrumentation test should pin down that all four views resolve non-null with the expected types and that createBg yields the light-gray colour.